The "me" tab tests cover logging in and logging out. They do not cover push notifications. Nothing checks that opening the me tab for the first time registers the device's push token with the server. Nothing checks that the settings button turns push off and then back on, or that the server's device list and the on-screen toast stay in step with it. A regression in this flow would pass unnoticed. I want a job-style test that covers first-start binding and one off/on cycle against the stub server.

SelfFragmentJobTest builds MainFragmentActivity and drives the me screen by clicks. Right now it only asserts the login text and the stored access token after logout. The stub server keeps a "devices" collection, and each entry has a device_token. Push registration probably runs asynchronously after the me tab (lin_center) is opened. So a single Jobs.settle() may not be enough before the token appears.

I'll add a small helper, bound(token), that scans Jobs.server().store.list("devices") for a matching device_token. The token value is fixed through the "stub.push.token" system property, which the stub push client presumably reads. I clear the property in a finally block so it doesn't leak into other tests.

Before the first assertion I poll: up to 100 rounds of Jobs.settle() with a 50 ms sleep, stopping early once the token is bound. The registration comes from a background path I don't control from the test, so a fixed single settle would be flaky. A bounded loop fails cleanly instead of hanging. After that, the toggle on btn_setting should work synchronously enough that one settle per click is enough. That assumption still needs a check against the settings handler.

The test should pin down three things. The token is bound after the first start. The first click on btn_setting shows the toast "推送已关闭！" and removes the binding. The second click shows "推送已开启！" and binds the token again. ShadowToast gives the latest toast text, so the test needs that import along with assertTrue and assertFalse. MeJobs.configured() supplies the app configuration first.